The public field on PuzzleView that holds the current puzzle layout is called `renderer`. That is confusing, because the line objects also take a separate `Renderer` callback through `setRenderer`. The field should be named for what it holds, the puzzle line, so that the view and its tests read clearly.

Right now PuzzleView keeps its PuzzleLine in a public field named `renderer`. `setupPuzzle` assigns a PuzzleHorizontalLine or a PuzzleVerticalLine to it, then calls `renderer.setRenderer(new BasePuzzleLine.Renderer() {...})`. Reading "renderer.setRenderer" is muddled: one renderer is the line and the other is the invalidate callback. I'm renaming the field to `puzzleLine` rather than renaming the callback interface. The interface belongs to BasePuzzleLine and describes the redraw hook accurately. The field's name is the misleading part.

The rename touches `onDraw`, `setupPuzzle`, `onTouchEvent` and `clearPuzzle`, and the comments that say "renderer" need updating to "line". The null checks keep the same behaviour: no drawing, touches not consumed, and clear skipped until `setupPuzzle` runs. The field is public, so outside readers break at compile time. In StitchRulesTest, the settle condition casts `puzzleView.renderer` to BasePuzzleLine to check `loaded`. That must switch to `puzzleLine` with the same condition. Other callers probably exist and still need a search.